The activities, SettingsActivity among them, extend a project-local BaseActivity and lean on in-house copies of AppCompat pieces: a drawer toggle, an arrow drawable and a launch contract. These screens should sit directly on the standard AndroidX AppCompat and Activity Result APIs so they share maintained, platform-consistent behavior.

SettingsActivity extends base.BaseActivity and implements ConnectivityListener. It reads and writes the "appname_prefs" preferences and shows a blocking dialog while connectivity is lost. The other activities follow the same pattern. Some also pull appcompat.ActionBarDrawerToggle, graphics.DrawerArrowDrawable or contract.ActivityLaunchContract from local packages. Those look like duplicates of what androidx already ships, so the cleanest move is to point every screen at androidx.appcompat.app.AppCompatActivity and the androidx equivalents. Patching the local copies would only keep them alive.

For this file it is only the import and the superclass. The risk is anything BaseActivity itself supplied, such as overridden lifecycle hooks, theming or helpers that SettingsActivity calls. I still need to look at BaseActivity for that before swapping. The same holds for every other subclass, and the local package can probably go once nothing uses it. A test should launch SettingsActivity and check that toggling a preference persists. It should also check that losing connectivity still brings up the dialog.